The square grid cell binding for files does not build. Its constructor runs a statement before calling the parent constructor, which Java does not allow. It also depends on item types and helper methods that do not match the file item the view model actually supplies. The same problems affect the sibling row bindings for folders and selectable media. The cell should compile against the real file item and the standard data binding adapters. Its observable behaviour must stay the same: which views refresh for which dirty bits, label hiding, checked state and thumbnails.

Right now the `SquareItemBinding` constructor calls `ViewDataBinding.mapBindings` into a local array before `super(...)`. That is a compile error, because the parent call must come first. I can't simply inline the call into every argument either, since that would map the views four times. The cleanest fix is to have the public constructor delegate with `this(...)` to a private constructor that takes the already-mapped `Object[]`. The mapping then runs exactly once, and the slot indexes stay as they are: 2 for the checkbox, 4 and 1 for the images, 3 for the layout. I'll use the same shape in `CheckableItemBinding`, `CheckableImageBindingImpl` and `SelectableItemBinding2`.

The second problem is the model types. `setVariable` first casts to `BaseItem` and then to `app.model.FileItem`. The item that actually gets bound is the `FileItem` in `com.oplus.encryption.main.viewmodel.binding`. So I'll cast straight to that, and drop the intermediate `BaseItem` step, which adds nothing. The comment's contract still holds: anything that isn't a `FileItem` throws ClassCastException, and bit 1 refreshes the whole cell. That item exposes the bottom-label flag as `hideBottom`, not `labelHidden`. When the item is null, the flag still falls back to false.

Checked state will go through `CompoundButtonBindingAdapter.setChecked` instead of `CommonUtils.setCheckedState`, so it uses the standard adapter. The main icon will use `CommonUtils.bindFileThumbnail` with the `MediaDetailInfo`, just as the bottom view already uses it with `fileInfo`. I still need to check that `CommonUtils` has a `bindFileThumbnail` overload that accepts `MediaDetailInfo` and handles a null value the way the media variant did. The dirty masks must stay untouched: 0xb for the checkbox, 9 for the thumbnails, 0xd for the next block. Field id 8 on its own (bit 4) must still touch only the label. In the folder bindings, the counterpart changes are `folderInfo` with `getCount()`, `FolderInfo` in place of `FileInfo`, and `TextViewBindingAdapter` in place of the local text adapter.

A test should do four things. Bind a `FileItem` and confirm it becomes the listener and the cell is marked fully dirty. Bind a folder item and expect ClassCastException. Check that `hideBottom` set to true hides the label, and that a null item leaves it shown. Check that a change to field 8 alone rewrites the label but not the checkbox or the thumbnails.